The say-hello flow compares the result of `MessageServices.sayHello2` against bare numbers: 0, 1, 2, 3, 4 and -1. It also passes the call type as a bare number, such as 6 from the nearby screen. The nearby list, search list and both people-sea adapters each repeat this, so it is hard to tell what any branch means or whether the screens agree. I want these codes to be readable and defined in one place, with no change in behaviour. Every screen should keep showing the same toasts, dialogs and fee page as today.

Right now the background thread in NearbyActivity calls sayHello2 with call type 6. It then branches on the returned int. For 0 and 1 it stores the "打招呼成功" text and marks the user with setCall(1). For -1 it stores the failure text. For 2, 3 and 4 it passes only the result code. The handler then branches on the same numbers again. It opens NoFeeMessageActivity for 2 and shows the datum or photo intercept dialog for 3 or 4. For 0 and 1 it toasts and swaps the tapped icon to ja_sayhello1, and for -1 it toasts the failure text. The only link between the sending side, the handler and sayHello2 itself is that everyone remembers the same numbers.

The same literals appear in SearchActivity, PeopleseaAdapter and PeopleseaV2Adapter. Those pass call types 2 or 1 rather than 6. That duplication is the real problem. Nothing ties a 3 in one handler to the 3 that sayHello2 returns, and nothing says what 6 means as a call type. A reader has to rely on the Chinese comments, and a new code or a renumbering would silently break some screens.

I'll name the codes as static int constants on MessageServices, next to the method that produces them. Result codes become OK, ERROR, CALL_MSG_ONLY_ONCE_PERDAY, CALL_NEED_PAY, CALL_DATUM_INTERCEPT and CALL_PHOTO_INTERCEPT. Call types become CALL_TYPE_FROMNEARBY, CALL_TYPE_CALL and CALL_TYPE_LIKE. I considered a Java enum, but the result travels through a Bundle via putInt and is read back with getInt. sayHello2 also returns and takes plain ints. An enum would force changes to the method signature and to the serialization, for no change in behaviour. Plain int constants let every comparison stay a simple int equality with the same values.

The main edge case is getting the values exactly right. OK must be 0, CALL_MSG_ONLY_ONCE_PERDAY 1, CALL_NEED_PAY 2, CALL_DATUM_INTERCEPT 3, CALL_PHOTO_INTERCEPT 4 and ERROR -1. The nearby call type must stay 6, and the other screens must keep 2 and 1. Branch order and the strings stored in the bundle stay as they are. Any result outside these codes keeps falling through the same way it does now. Every caller has to change together: NearbyActivity's thread and handler, SearchActivity, both people-sea adapters, and probably any other sayHello2 callers, which still need a look. The constant definitions inside MessageServices also need adding, and sayHello2's own return statements should use them too.

A test should pin each constant to its current numeric value, so a later edit can't renumber them without notice. It should also check that the nearby call still sends call type 6. For the handler, it should confirm that each result still maps to the same outcome. 2 should open the fee page, 3 and 4 the matching intercept dialog, 0 and 1 the success toast plus the disabled icon, and -1 the failure toast.